The connection-selection view model no longer builds. It still reads the camera's connection state (Wi‑Fi, BLE, BLE-only, CL) on ThetaObject and the current SSID from the Wi‑Fi repository as plain properties, but those values are now reached through calls. The screen's behaviour must stay exactly as it is today, and the checks should become easy to stub in unit tests.

Right now the view model reads ThetaObject.isConnectedWifi, isConnectedBle, isConnectedCL and isConnectedOnlyBle, plus wifiRepository.ssid, as properties. That access style no longer matches how these values are exposed, so I only need to switch each read to the call form. The logic around them must not change. The transition is skipped only when the saved SSID list lacks the current SSID, Wi‑Fi is connected or BLE is not, and CL is not connected. getCameraPower posts CameraPower.OFF at once without BLE. The power-on path posts false at once unless the camera is connected by BLE alone. I keep the order of the operands, so the && and || short-circuiting stays the same. The only difference is that each value is now fetched through a call when it is checked.

Other call sites need the same change: the register fragment's BLE check, PluginFragment's isZ1 and isV branches, and the connect fragment's sortedThetaList reads. That fragment also widens a few members to internal, probably for tests. Tests should stub these calls and pin three things: OFF is posted when BLE is absent, false is posted when the camera is not BLE-only, and the transition is skipped for an unknown SSID over Wi‑Fi but proceeds when BLE-only or CL.